Browser proxy detection from a PAC or INS auto-config file is unreliable. When the PAC result contains a proxy hostname with any of the capital letters P, R, O, X or Y, or mixes in a DIRECT entry, the parsed host and port come out wrong. A PAC file served without a content length, or one that arrives slowly, can be cut short or read as empty. A missing content type can crash the INS check. The client address sent to the server is the loopback address. Streams are left open. Proxy detection should give the right host and port and read the full file.

The PROXY branch splits the returned string with a StringTokenizer whose delimiter string is "PROXY". StringTokenizer treats each character in that string as a separate delimiter, so any capital P, R, O, X or Y inside a hostname cuts it apart. A result such as "PROXY a:1; DIRECT" also yields junk tokens from the letters of DIRECT, and DIRECT contains an R. The code then replaces ';' with a space and looks for ':' in whatever fragment it got. The fix is to split on ';', which is the real separator. For each trimmed entry I skip anything that does not start with "PROXY", then drop that five-letter prefix and trim before splitting at the colon. DIRECT and other entries are skipped, so the loop moves on to the next candidate. I keep the startsWith check case-sensitive, to match the outer returnString.startsWith("PROXY") test.

In the INS detection, pacUrl holds the content type. It is probably null when the server sends no content type, and then pacUrl.equalsIgnoreCase throws. Putting the constant on the left removes that failure without changing the result for non-null values. Once the PropertyResourceBundle has been built from pacStream, the underlying pacInput is no longer needed, so I close it there. A later finally also closes pacInput. I still need to check whether pacInput is reassigned for the INS-derived URL before that point, but closing an already closed stream should be harmless either way.

Reading the PAC body is the main data bug. The size comes from pacLength when it is positive and otherwise from stream.available(). available() only reports what can be read without blocking, which may be far less than the body, or zero. readFully into a buffer of that size then truncates the file or reads nothing. If the server's length were ever larger than the body, readFully would throw instead. I considered keeping pacLength as a fast path when it is known, but reading in a loop until -1 into a ByteArrayOutputStream handles every case the same way and does not trust either number. The String is still built with the default charset and then URL-encoded, as before. If reading throws, the existing default value, which the comments say is "No", is still what gets sent.

The client address sent as ClientIPAddr comes from InetAddress.getByName("localhost"). That is almost always the loopback address, so server-side evaluation of the PAC file, probably including address-based rules, sees the wrong address. InetAddress.getLocalHost() gives the machine's own address. The "255.255.255.255" fallback stays for when the lookup throws. On hosts whose name resolves to loopback, the result will still be loopback, and that is a platform matter.

The resultStream from the server call is never closed. I add a finally that closes it when it is non-null and ignores close errors, matching the one for pacInput. This only compiles if resultStream is declared before the try and initialised to null. I need to confirm that in the surrounding method, and move the declaration if it is not.

Tests should cover several cases. A PAC result whose proxy hostname contains uppercase P, R, O, X or Y must give back the exact host and port. A result with DIRECT before or between PROXY entries must skip DIRECT and try the PROXY entries in order. A PAC body served with no content length, or delivered in small chunks, must come through whole and URL-encoded. An INS lookup with a null content type must not throw and must still recognise a file ending in ".INS". Where it can be observed, both streams should be closed after a normal run and after an exception.